In the accepted-bookings list, a row whose booking has no profile picture URL keeps showing the picture from whatever booking that recycled row held before. This puts the wrong person's photo on the row. A row without a URL should show no picture.

In the TYPE1 branch of onBindViewHolder, I only call Utils.getInstance().downloadImage when getProfilePic() returns a non-empty string. The existing comment even says that with an empty URL the image view keeps whatever it showed before. Since RecyclerView reuses view holders, a recycled holder whose new booking lacks a URL still displays the previous booking's photo. That is the bug.

The fix is an else branch that clears mImgProfilePic with setImageDrawable(null). I could instead clear the view on every bind before downloading, or pass the empty URL through to downloadImage. But I don't know how that helper treats an empty string, so clearing only in the empty case is the smallest change. A pending download started for an earlier binding might still land on the view later. That depends on how downloadImage handles reuse, and it still needs a look. The comment has to be updated to describe the new behaviour. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image view's drawable is null.